The power station job tests skip the part of the journey a user actually takes. They open a station's screen by calling the app's jump helper directly, with a device type and an online flag supplied by the test. That way they cannot notice if the station is missing from the device list, or if tapping its row leads to the wrong screen. The tests should reach each station the way a user does: from the device tab, through the full list, by tapping the station's row.

Right now `openStation` takes an `InfinityDevType`, looks up the station through `station(sn)`, and calls `JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo` with the station's name and plant id, a hard-coded "Sunny Roof", and online "1". It then waits for the expected screen. The test decides the type and the online state, so the mapping the list uses to get from a row to a screen is never exercised. I want to drive the real UI instead. I'll tap `radio_button2` for the device tab, wait until `v_more_device` is shown, and tap it so the whole list appears. Then I'll build the row label from the localized `序列号` string, a colon and the SN, wait for that text on screen, and tap it. The type parameter and both power imports then become unnecessary. Callers in `SettingsJobTest` and `SmartPvJobTest` have to drop their type argument, and any other callers still need a look.

The waits matter because the list loads asynchronously. Tapping before "more devices" is visible, or before the row appears, would be flaky. The label has to come from resources, not a literal, so it still matches if the locale changes. A test should pin down that each SN lands on its device activity: `PowerDeviceActivity`, `PowerDevice1300ProActivity` or `PowerDevice2000Activity`. That confirms the list routes each station by its own type.